The stats screen needs a summary for each episode list it shows (plays or downloads): how many distinct episodes and series the list holds, and the total play time or total downloaded size. Today there is no shared way to compute these totals.

QueryHelper returns plain ArrayList<Episode> results, so whatever draws the stats screen has to count and sum them itself. I want one small holder type in QueryHelper with a static factory that takes such a list and returns a long total plus episode and series counts. That way both the plays list and the downloads list are summarised the same way.

Lists can repeat an episode, so I key on episode.id in a HashSet and add to the total only the first time an id is seen. The total adds statPlayDuration and downloadedFileSize together. That relies on each query filling only the field it needs, which I should check in those queries. downloadedFileSize is clamped with Math.max(0, …) because an unknown size is probably negative. Series with a null series or null id are skipped. A test should cover duplicate ids, a negative size, a null series and an empty list.